The XML dictionary loaders bind some elements to setter names that do not match the bean methods. One example is `regla` in the business-object dictionary. Those values are silently not set, or are routed to the wrong property, when the dictionaries load. Every element should populate its intended property so the configuration is actually applied.

The Digester rules in XMLDiccionarioObjNeg map each child of `defObjNeg` to a setter with `addCallMethod` and zero parameters, so the element's body text is passed in. The method name is matched exactly. The `regla` element is bound to `setRegla`, but the target bean probably exposes `setReglas`, so the rule is probably not applied and the rules are never populated. The same kind of mismatch exists in the sibling loaders. `comprimir` calls `setClase`, which would overwrite the class. Then there are `setzipFile` and `setvalidateConnection`.

I am fixing the rule strings to match the real setters rather than adding alias methods to the beans. The XML element names stay the same, so existing files keep working. Renaming `setvalidateConnection` means the setter on DefParamsPoolBD also needs to be checked, and renamed if needed. A test should load a sample dictionary containing `regla` and assert that the parsed object's rules are set. Similar tests should check that `comprimir` no longer clobbers `clase`.